The navigation argument classes wrap values in a redundant explicit cast after already calling Parcelable.class.cast or Serializable.class.cast. This adds noise and trips lint's redundant-cast warnings. Clean up the Parcelable/Serializable bundling so it reads plainly and behaves exactly the same.

In DriverLicenseToSelectStateDirections, the items value of type TextItemsList goes into the bundle in one of two ways. It takes the Parcelable branch when TextItemsList is assignable to Parcelable or when the value is null. Otherwise it takes the Serializable branch, and if neither applies it throws UnsupportedOperationException. Each put call runs the value through Class.cast and then casts the result again to the same interface. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing except produce warnings.

I'll drop just the outer cast and keep Class.cast. A plain (Parcelable) cast is the other option, but it could fail to compile when the declared type is unrelated to the interface. Class.cast defers that check to runtime and passes null through, which the null branch depends on. Everything stays the same: branch order, keys, exception message. The same pattern appears in the other Directions and Args classes (NavLicensePhotoDirections, ProfileFragmentArgs, VehicleDetailsToTripDetailsArgs and others), and I'll fix them together. Tests should confirm that a null value and a non-null value both come out of getArguments unchanged.